The gallery view holders, such as OpticViewHolder, and the gallery adapter still depend on the app's own BaseHolder/RecyclerAdapter base classes and NullChecks helper. They should rest directly on the standard RecyclerView holder and adapter types and Kotlin's null-check intrinsics, so these wrappers are no longer needed.

OpticViewHolder extends app.recycler.BaseHolder and calls NullChecks.checkParameter on context and listener, keeping the "_context" and "_interfaceReimbursementTreatmentList" names. I want it to extend RecyclerView.ViewHolder directly and use Intrinsics.checkNotNullParameter with the same names. The constructor still passes binding.getRoot() to super, and the fields stay the same. Holders are probably only wrappers, so swapping the superclass is the smallest step. Dropping the intermediate type would not force a rewrite of any holder; each one only swaps its superclass and its null-check calls.

The same swap has to land everywhere at once. The sibling holders (PreMaternity, PostMaternity, CompactRow, CompactEntry, DatePicker) need it. So does GalleryAdapter, whose onBindViewHolder signature must take RecyclerView.ViewHolder, and whose areEqual call moves to Intrinsics as well. Any other code that still refers to BaseHolder, RecyclerAdapter or NullChecks still needs a look. A test should pin down two things: passing null for context or listener still throws, and the holder's itemView is the binding root.